When the user types something in the keyboard and no sticker matches the word, the sticker suggestion simply shows nothing. Users who have chosen fonts and colours in the text-sticker font screen expect to be offered what they typed as text stickers in those fonts, one per chosen font. Tapping one should send it as an image to the app they are typing in and clear the typed text. Today this offer never appears, so the text-sticker setup does nothing while typing.

Today the delayed search task StickerSearchTask picks either the query or the composing word and calls StickerManager.showStickerSuggestions. Nothing happens when that finds no sticker. The fix is to have showStickerSuggestions report whether it showed anything. On a miss, the task calls a new StickerManager.showTextStickers with the input connection and the IME. I'll keep this inside the existing search task rather than add another scheduled callback, so the last prepared search still decides what shows.

showTextStickers first hides any earlier text popup. It then applies the same field checks as the sticker suggestions, isSuitableInputType and isNotActionImeOption, and reads up to 31 characters before the cursor. It gives up if the trimmed text is shorter than 2, the untrimmed text is longer than 30, or if the saved font list or colour list from FirstRunHelper is empty. Each font pairs with a colour, cycling with i % colors.size(), and SearchStickerPopup is shown on the keyboard's input frame. The popup is kept in a public textPopup field so the existing dismiss path can hide it too.

The test saves two font files, runs FirstRunHelper.init, types "hi yo" and idles past the search delay. It checks that the popup shows two items, the first with the typed text in white. It then clicks the first one and checks that the content arrives as image/png, the field ends up empty and the popup is gone. Other tests move from DejaVuSans.ttf to font0.ttf because of the bundled font asset they now expect. FileProvider's cached roots need clearing between tests, since each test has its own data folder.